DemoReader's errorResult and its run loop copy fields into short-lived locals (status into code, buffer into output) before using them. The copies add no meaning and make readers wonder whether they matter. Tidy these methods so they use the fields directly, as other classes in the project are being tidied. Queued results, error markers and cancel behaviour must stay exactly the same.

Right now errorResult copies status into code, then builds "!" plus the number when it is above zero, and a bare "!" otherwise. run copies buffer into output and puts every chunk, the empty end marker, the "!" for a protocol or authority mismatch, and the error result through that local. I want both methods to use the fields directly. The same cleanup is happening elsewhere, such as the progress runnable that drops its bar alias. I prefer dropping the aliases to renaming them, because a local that only mirrors a field suggests a concern that isn't there.

The edge case is concurrency. errorResult will read status twice, once for the check and once for the number, and run will read buffer on every put. Both are only equivalent to today if neither field can change while the thread runs. buffer is probably assigned once, and status is probably set by connect on this same thread before the error path, but I still need to check how both are declared and written. A test should check the "!" for a mismatched redirect, the "!" plus code for a status above zero such as 404, the bare "!" with no HTTP status, the empty end marker, and that nothing is queued after cancel interrupts the thread.